The short-security callback still converts margin amount, ratio and limit by calling parseNumber as a String extension. That form no longer matches how numeric parsing is exposed elsewhere, so it should use the same call style without changing the "0.0" fallback for missing columns.

ShortSecurityExCallback currently reads columns 3647, 1025 and 1026 from dataTable for the row at index. When a column or value is missing it falls back to "0.0". It then calls parseNumber as a String extension on the result and assigns it to marginAmount, marginRatio and marginLimit. parseNumber is probably being turned into a plain function that takes the string as an argument. Because of that, the extension-call form here has to change. Other callbacks that use the extension form probably need the same edit, and that still needs a look.

I'm keeping the work narrow. I wrap each existing elvis expression in a parseNumber(...) call instead of restructuring the lookup. That way the "0.0" default and the comment about it stay correct. A test should cover two cases. A row with all three columns present should give the parsed numbers. A row with one of those columns missing should give the value that "0.0" parses to, just as before.